The constructors of AuthEMVRequest take a parameter named date4Print, but its value is stored in the description field. The name misleads callers and readers into thinking they should pass a print date. The parameter should be named for what it is, description, so the API is self-explanatory. Nothing should change in behaviour or in the request that is sent.

All three AuthEMVRequest constructors take a String called date4Print and assign it straight to this.description. The field being filled is description, so the parameter name does not match and makes callers guess what to pass. I will rename the parameter to description in each constructor and make the assignment this.description = description. It keeps the same position and type, so every call site still compiles and behaves exactly as before. Java parameter names are not part of the signature, so overload resolution between the three constructors is untouched. Once the parameter shares the field's name, the this. qualifier on the assignment becomes required, and that is already how the assignment is written.

AuthRequest has the same date4Print-to-description mismatch, and PayAndSignInvoiceRequest has a paymentError parameter that fills the payment field. I will fix those in the same pass so the request classes read consistently. This is a pure rename, so no new behaviour needs a test. Existing tests that build these requests and check the serialized description or payment should still pass, which confirms nothing shifted position. I should still check any callers that pass an actual date here, since that value would go out as the description.